The chat message view holders are typed against the wrong view bindings. The text holder uses StreamControlsBinding, and the media holder uses AnnouncementJackpotBinding. They should use the generated chat-row bindings for friend and own messages, so that chat rows bind their actual layouts and the click handling compiles against them.

Right now TextMessageViewHolder takes a StreamControlsBinding. That is a stream-controls layout, not a chat row, so the holder's root and views don't match what the chat adapter should inflate. MediaMessageViewHolder has the same mismatch with AnnouncementJackpotBinding. I'll retype them to LayoutChatRowFriendBinding and LayoutChatRowMeBinding from com.knockknock.live.databinding. The viewer field is called callback, which is misleading because it holds an ImageViewerDialog<String>, so I'll rename it imageViewer in both holders.

Everything that touches these bindings has to follow. ViewClickHandler's constructors for kinds 2 and 3 need the new parameter types, and onClick_2 and onClick_3 need the new casts of fBinding. Callers that read holder.callback must switch to imageViewer, and that still needs a search. Some files import ImageViewerDialog from other packages, so I'll point them at app.viewer. In MediaPreviewAdapter I'll replace the empty click lambdas on btnClear and imgMedia with ItemClickListener instances. A test should check that tapping a friend row and an own-message row reaches the right onClick branch without a cast failure.